Loading indicators look and behave differently across screens. Some, like the password-change screen, use our own LoadingDialog, and others use the platform ProgressDialog. Every screen that shows a wait spinner during a wallet operation should use one shared loading dialog, so users see a single consistent indicator.

In PasswordChangeActivity the public progressDialog field is typed as LoadingDialog, imported from unnamed. Screens such as BillListActivity, LoginFragment and WalletRechargeActivity do the same. Others, such as VerifyPayPasswordActivity and PubServiceActivity, hold android.app.ProgressDialog directly. The cause is simply that there is no single dialog type, so each screen picked one. I am moving every one of these fields to LoadingDialog2. I am not wrapping ProgressDialog everywhere, because the custom dialog already exists and most call sites only need show and dismiss.

Here only the import and the field type change. The field is public, so helper classes that create, show or dismiss it probably assign or read it with the old type, and they still need a look and an update. Static accessors elsewhere, like getProgressDialog and clearLoadingDialog, also have to return the new type. I need to check that LoadingDialog2 offers whatever methods these callers use, for example setCancelable or setMessage. A check should confirm that the password-change flow still shows the dialog and dismisses it on completion and on error.